The home job list crashes on some salary strings. Any salary of three or more characters is split into a red head and a black tail. A string shorter than the split point, such as "50-1", makes the row crash, and a null salary also fails. A second bug affects recycled rows: once a row hides the verification badge for status 0, it keeps it hidden when reused for a verified job. Short or missing salaries should display plain, and badges should always reflect the current item.

Right now getView in HomeAdapter checks only that getSalStr() is longer than 2 before taking substring(0,6) for a "50-" prefix or substring(0,7) otherwise. The length guard and the split point disagree. A three-to-five character "50-" string, or a three-to-six character string with any other prefix, throws StringIndexOutOfBoundsException. A null salStr throws even earlier, on length(). I'll make the guard match the split exactly: non-null, and length at least 6 when it starts with "50-", else at least 7. Anything else falls through to the existing plain branch. I could catch the exception or clamp the substring indices instead, but then a short string would be half-coloured. Tying the condition to the same 6/7 rule keeps the behaviour easy to read. The inner substring(0,3) check is then always safe, because the guarded length is at least 6. WorkInfoAdapter has the same code and needs the same fix.

For the badge, the 0 branch sets INVISIBLE, but the 1 and else branches only swap the image and never restore visibility. A recycled convertView therefore stays hidden. Resetting renzheng_img to VISIBLE before the branches is simpler than repeating it in each one. Tests should cover null, "50-1", "50-100", "50-100元/天", a six-character non-"50-" string, and a row reused from status 0 to status 1.